The SDK, the game and worker threads call the activity's callbacks for loading the game and for showing or hiding the login button from any thread. The SDK can even call them while the launcher is still being built in onCreate. Today that touches views off the main thread, or hits a launcher that is not ready yet. Every callback should run on the main thread once the launcher exists.

At the moment only realmweekdaycandle hops threads, through runOnUiThread(this::recreate). avoidpartner calls gameLauncher.loadGameUrl() directly, and sleevenumerousrough calls gameLauncher.setLoginButtonVisible directly, on whatever thread invoked them. From the game's, the SDK's or a worker thread, that means view work off the main thread. There is a second problem. The SDK can call back while the GameLauncher constructor is still running inside onCreate. At that point the gameLauncher field is not yet assigned, so a direct call would dereference null. Wrapping the two calls in runOnUiThread would not help with this. When the caller is already on the main thread, runOnUiThread runs the action inline, so it still executes before the assignment in onCreate. The same applies to recreate being triggered mid-construction.

So I'll hold a Handler bound to Looper.getMainLooper() and post all three actions. Posting always defers to a later turn of the main loop, after onCreate has returned and the field is set. The lambdas read gameLauncher when they run, not when they are posted, which is what I want. A post that lands after the activity is destroyed probably needs a look separately. A test should call each callback from a background thread and from the main thread during construction. It should check that each action runs on the main thread and only once gameLauncher is non-null.